Locking an app does not work right now. The foreground monitor never gets started from the main screen. The user is also never prompted for the two system permissions the lock relies on: usage access, which shows which app is in front, and permission to draw over other apps. Opening the app should get the monitor running and guide the user to whichever of these permissions is still missing.

At present MainActivity only builds the app list and sets up the search filter on create. Nothing there starts the monitoring service or checks the two permissions, so a locked app can come to the front and no lock screen appears. I'm putting this in onResume rather than onCreate. The user returns to this screen after granting a permission in Settings, and the check has to run again then so it can move on to the next missing one. Calling SecureApplicationService.restart on every resume also keeps the monitor alive after it has been killed. I still need to check what restart does when the service is already running.

The order of the checks matters. Usage access is checked first through AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, because without it the monitor can't tell which app is in front. Only after that do I look at Settings.canDrawOverlays and send the user to PermissionActivity. That way at most one screen opens per resume. Settings.canDrawOverlays needs API 23, so the minimum SDK probably needs a look. In the tests, the canDrawOverlays flag should be set to true so MainActivity doesn't bounce into the permission flow. The lock tests should drive usage events through the bound service and check that the lock service starts for the locked package.